In the preferences helper, the local variables that hold stored values carry misspelled names (`currenScore`, `currenCount`). One of them, in the high-score method, reads the stored high score but is named as if it held a plain score. Rename them so each one says what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

`Pref` has three methods of one shape. Each reads a stored int from `preferences` under "high_score", "score" or "count", defaulting to 0. It writes the new value only if it is strictly greater. The score and count methods first reset the key to 0 when passed -1. The locals holding the read value are `currenScore` in two places and `currenCount` in the third. That is a dropped letter, and in `saveHighScore` the name hides that the value is the high score, not the running score.

I'm doing a plain local rename: `currentHighScore` in `saveHighScore`, and `currentScore` and `currentCount` in the other two methods. Keys, defaults, comparisons and the -1 reset stay exactly as they are. These are method locals, so no callers need a look. A test should pin down that only strictly larger values are stored, and that -1 still resets to 0.